The failure-tag search in the product decision dialog fires a new request on every call and never cancels older ones. Results are applied in whatever order they arrive, so a slow response to an earlier query can overwrite the suggestions for what the user typed last. The loading indicator can also clear while the newest search is still running. Only the most recent search should drive the visible suggestions, the loading state and any error shown. Tags from every response should still be remembered so chip text can be mapped back to ids.

Right now getFailureTags sets isLoading to true and subscribes getIssueTagsLike(input) straight to onSuccess and onError. onSuccess clears isLoading, puts the list into currentIssueTag, and then merges it into allIssueTags. Nothing ties a response to the query that produced it. When responses come back out of order, the last one to arrive wins. That can be a stale query's results. An error from an old request can also surface even though a newer search is fine.

I don't want to cancel earlier requests, such as by disposing the previous subscription or switching to a switchMap stream. Their tags still have to go into allIssueTags, because the comment says it keeps every tag seen so chip text can be mapped back to ids. A chip picked from an earlier list has to stay resolvable. So I'll give each call a number by incrementing a latestSearchId counter, and capture it in the callbacks. All of this runs on the ui scheduler, so a plain int field is enough.

onSuccess will take a flag saying whether the response is the latest. Only then does it clear isLoading and set currentIssueTag. The merge into allIssueTags always runs. Errors from stale searches are dropped entirely. That way a late failure doesn't replace good results or show an error for something the user no longer cares about. One edge case: isLoading stays true until the newest search resolves, which is what I want. The getFailureTags javadoc about ordering needs rewording to match.

A test should use a controllable scheduler to finish two searches in reverse order. It should check that currentIssueTag holds the second query's results, that allIssueTags contains tags from both, and that an error from the older request doesn't reach errorMsg.